The install referrer Binder proxy reads a constant from a separate referrer-constants class and stores it in a local variable that is never used. The proxy should stop depending on that class, so the dead read and the extra import go away without changing what gets written to the parcel.

Right now InstallReferrerServiceProxy imports y3.ReferrerConstants and, while building the request parcel, assigns ReferrerConstants.VALUE to a local int i. Nothing ever reads i. The parcel gets the interface token, then 1 as the non-null Bundle marker, then the bundle itself. So the read is dead. Its only effect is to tie this proxy to ReferrerConstants, an unclearly named class, and possibly to trigger that class's static initialization. I will drop both the local and the import. I won't reuse VALUE as the marker, because the marker is meant to be the literal 1 that the comment describes and that the reply convention mirrors.

No other file changes alongside this one, so ReferrerConstants itself stays in place. I still need to check whether anything else depends on loading that class as a side effect. A test should confirm that the parcel's bytes are unchanged: the interface token, then 1, then the bundle.